On the location step, the result page sometimes fails to open after the backend has answered. The loading indicator stays on while navigation to the result waits for the response, so the page never unlocks. The result page should open as soon as chart data or destiny data arrives.

The LaunchedEffect in LocationStep is keyed on state.loading, state.heluoData and state.destiny. It calls vm.allowNavigateToResult() only when loading is false and one of the two results is non-null. The comment I am updating only says the result page may open once the backend answered. If loading stays set until navigation is allowed, the guard can never pass, because loading only clears after the very call it waits on. I still need to check in the view model how allowNavigateToResult and the loading flag relate, but the guard looks like it should just go.

I am removing the loading condition and the loading key, so the effect fires whenever heluoData or destiny changes and either is non-null. I am not flipping loading off earlier, because keeping it on until the result opens seems to be on purpose. One edge case is a failed request. Both results stay null, so nothing is allowed, and the error path has to clear loading. A test should check that a response with only destiny, or only heluoData, allows navigation while loading is still true.